The reply-to-ping test class mixes two concerns. Besides checking that a player can reply to a ping and see it on the card, it also checks every way the server refuses a reply. That check rewrites the shared server policy and leaves an extra player parked far away on a host that every test in the class shares, so results can depend on test order. The class should cover only the user-facing reply flow, with no changes to shared server config or host state, and no leftover helpers or imports.

Right now `ReplyToPingTest` contains `theServerRefusesRepliesItDoesNotAllow`. It joins a player Bob and sends `PingReactionC2SPacket`s that should be rejected: an unknown id, a blank reply, a reply while reactions are turned off, a reply longer than `maxReactionLength`, and a reply from far away. For each one it reads the reason from the last `ServerActionRejectedS2CPacket` through a private `refusal` helper. To reach two of those cases it edits the singleton from `MetkiServerConfig.get()` directly.

That editing is the trouble. The `finally` block does not restore the values that were there before. It writes back hard-coded ones, `allowReactions = true` and `maxReactionLength = 64`, which quietly assumes those are the defaults. Bob also stays joined on the shared `host` after being moved to x 600, and `alex` comes from a `@BeforeAll` setup. So any later test in the class that counts players, checks who receives broadcasts, or relies on a policy default runs against changed state. I could save and restore the config fields and remove Bob afterwards. But refusal rules are server-policy behaviour, not part of the reply journey this class describes, so I would rather take the test out of this class entirely.

Once the test is gone, `refusal` has no callers, and the `UUID` and `MetkiServerConfig` imports become unused, so they go too. `lastSentTo` and the `CustomPacketPayload` import stay, because `lastSentTo` returns that type and the remaining tests probably still use it. I need to check that. `ServerPlayer` and `alexPings` are probably still used by other tests, and I will confirm that before I leave their imports alone.

The remaining test has to pass as before, including the check that the card shows "Steve: Look here". Coverage of the refusal reasons (`ping_not_found`, `empty_response`, `disabled_by_server`, `response_too_long`, `too_far`) goes away with this test. Whether another test already covers those reasons needs a look. If none does, the right home for them is a test that gets a fresh host and fresh config each time, so the policy changes cannot leak.